On the trip screen, tapping Start, or Arrive, takes the driver to the boarding screen. If the driver then goes back to the trip and turns the device, the boarding screen should not open again by itself. It should open once per tap. Arrive must also work on a first run, before any location fix exists: the arrival is sent from the trip's origin and the boarding screen opens.

The trip screen opens boarding from a signal in the trip's view model, probably a plain observable value that holds its last state. After the driver backs out to TripFragment and the activity is recreated, the new fragment observes that value again. It sees "open boarding" still set and navigates a second time, so a rotation drops the driver back onto boarding. I want the navigation to be a one-time event that is used up when the fragment acts on it. I could instead reset the value by hand after navigating, but that is easy to miss on one of the paths. A consumable event fixes both Start and Arrive in the same way. The Arrive path has a second gap: when no location fix has arrived yet, the code should send the arrival from the segment's origin and not stall or skip the request.

The tests do what the bug needs. They tap Start on a row, or Arrive on running trip 11 with no fix. They wait for BoardingFragment and check that trip 11's statuses read 5, 0, 3, 0 after the arrival. Then they go back, call recreate, wait for the new MainActivity and its action button, and assert that the top screen is still TripFragment.